The application singleton accessor is being renamed from `TophApp.getTophApp()` to the conventional `TophApp.getInstance()`. The app-code check controller still calls the old name, so it must move to the new one. Its behaviour must not change: it subscribes for the attestation reply when the flow begins and unsubscribes on completion and on back-exit.

Right now this controller reaches the application object through `TophApp.getTophApp()` in four places. When the flow begins it calls `rmSubscribe(this)` so that `consumeMessage` receives the attestation reply. On `FRAGMENT_APP_CODE_COMPLETE_ATTESTATION` it calls `rmUnsubscribe(this)` and then `finishCheck`. In `prevStep`, on any step other than `FRAGMENT_GENERAL_HINTS`, it checks `shouldExitByPressBack()` before unsubscribing and calling `finishAffinity`. Because the accessor is being renamed project-wide, this file has to follow. I'm keeping each call otherwise identical, so the subscription lifecycle stays the same. I'm not switching to any other back-press or subscriber-clearing API here, because this controller only needs to drop its own subscription.

The completion case still doesn't advance the step. A repeated call therefore still repeats the unsubscribe and `finishCheck`, exactly as before. Every remaining `getTophApp` reference in the project probably needs updating in the same pass, or the build breaks. A test should pin down three things. Beginning the flow subscribes this controller. Completion unsubscribes it. Back from a non-hints step unsubscribes and finishes only when `shouldExitByPressBack` returns true, while back from `FRAGMENT_GENERAL_HINTS` still delegates to `super.prevStep()`.